When fetching the OAID, the result callback can fire twice. It fires once when the 2-second timeout elapses with the cached value, and again when the SDK later answers with either the real OAID or a failure. Callers should get exactly one result, whichever comes first, so they do not process the OAID twice or overwrite a good value with the fallback.

When there is no cached OAID and the SDK is supported, the code schedules a delayed runnable on mainHandler that hands the cached value to the callback. It also asks the SDK for the OAID. Both the success path and the failure path of that request post another runnable that calls callback.onResult. Nothing links these three paths, so a slow SDK produces a timeout result followed by a second result. A fast SDK produces its result, and the delayed timeout still fires afterwards.

I'll share an AtomicBoolean across the three runnables and guard each onResult with compareAndSet(false, true), so only the first one through delivers. The other option would be removing the pending delayed runnable with removeCallbacks. That only covers the SDK-first case, and it needs a named Runnable reference. All three runnables run on mainHandler, so a plain flag would probably do, but the atomic costs nothing and is robust if the callbacks are ever posted elsewhere. Tests should check that exactly one onResult happens in three cases: the SDK answers before the timeout, the SDK answers after it, and the SDK fails after it.